The view bindings look up child views through `R.ViewIds`, but the project's generated resource class exposes view IDs as `R.id`. The binding classes, including the include for the my-apps action buttons, need to resolve their children through the real ID class so they compile and bind correctly.

In this binding, `bind` walks the four buttons: clear, install, uninstall and upgrade. For each one it sets `id` to a constant from `R.ViewIds`, calls `CursorUtil.findChildViewById`, and breaks out of the `missingId` block on null, so the error path can report the missing ID. The lookup order and the breakout logic are fine. The problem is the namespace. Android's generated resources put view IDs under `R.id`, so `R.ViewIds` is probably unresolved or inconsistent with the layouts. The direct fix is to reference `R.id.buttonInclude*` and keep each field name unchanged, since those names must match the layout IDs.

The same pattern runs through the sibling bindings. Some of them also import `R.ViewIds` directly or still use the `he.CursorUtil` and `x1.BindingRoot` imports, and I want those pointed at `util` and `binding` for consistency. I prefer fixing the references over adding a `ViewIds` alias, because an alias would keep two names for one thing. A test should inflate this layout and check that binding succeeds. It should also check that removing a button makes the error report that button's ID.